Custom login and custom registration put every parameter, including the password, into the query string of the request address. We want these values sent in the request body, so the password never appears in the address; the log line for registration already avoids printing it. Also, when the account JSON handed to login, register or quick register is missing a field, or the server reply cannot be parsed, the caller currently gets no result at all and waits forever. Each of these failures should report its usual failure code so games can react.

Right now `loginCustom` and `registerCustom` build the map of fields, drop "key", add "sign", and append `SdkTools.makeGetString(map)` after a "?" on `oss_base_url` plus `LOGIN` or `REGISTER`. That string, which contains `pwd`, becomes the URL passed to `HttpAsyncTask`. I'll keep the URL as just base plus path and pass the encoded map as a second argument to `task.execute`, so it travels as the body. `HttpAsyncTask` probably needs to treat a second argument as a form body and switch to POST; that still needs a look. Quick register keeps its single-argument call, since I don't intend to change how its request is sent here.

The second problem is silence on errors. A `JSONException` from a missing key, thrown while reading the incoming account JSON, lands in the outer catch and only prints a stack trace. A parse failure of the server reply in the callback does the same. The SDK then never calls `BelsatecSDK.getInstance().onResult`, so Unity waits forever. I'll report through the existing failure codes: 5 for login, 16 for register, 19 for quick register. In the outer catches I'll pass the exception message. In the callback catches I'll pass the raw `successData`, since that is the text that failed to parse. Quick register's outer catch handles any `Exception`, and it reports 19 the same way. The missing key throws before `WaitDialog` is shown, so no dialog should appear in that path.

Tests should pin both behaviours. For the body change, a local recording HTTP server can capture the request URI and body for one login and one register call. It then asserts that the URI lacks the password and that the body contains `pwd=`. For the errors, feeding JSON that lacks a key should yield codes 5, 16 and 19 right away. No dialog should be left showing, and the old sleep-and-expect-null check goes away.